The shared mutable reference holder that several lambdas use to pass state through suspension points is to have its single field called `element` instead of `value`. The debounce lambda still reads and writes `valueRef.value`, so it will not build once the holder changes. Debounce must still emit pending values, handle real nulls and finish on completion exactly as before.

Right now `DebounceSuspendLambda` treats `valueRef.value` as its pending-value slot. It clears it to null once an emit has been delivered. It checks it for non-null to decide whether the select gets a timeout clause alongside the receive clause. It reads it as `current` to see whether it is `FlowSymbols.DONE`. On the zero-timeout path it reads it as `pending`, maps the NULL symbol back to a real null and emits at once. The logic is fine. The only problem is the field name, because the holder's field is being renamed to `element`. `SwitchLambda4` gets the same treatment, so every call site has to follow the rename. I could keep a `value` alias on the holder, but then one slot would have two names, and the point is one consistent name. So I rename the accesses here and leave the logic alone.

The meaning of the slot has to stay the same. Plain null means nothing is pending. `FlowSymbols.NULL` is a real null value. `FlowSymbols.DONE` ends collection. `RefEmitLambda` receives the same `valueRef` and probably touches the field too, so it still needs a look, as do any other users of the holder. A test should check that a zero timeout emits immediately, that a null upstream value reaches the collector as null, that the last value is emitted when the timeout fires, and that completion returns normally.